Across the app's RecyclerView adapters, including MessageAdapter, the nullness annotations are written with the fully qualified androidx.annotation.NonNull name at every use. This is noisy and inconsistent with ordinary Java style. The wanted outcome is that they read as plain @NonNull, with no change in behaviour.

Right now MessageAdapter's onCreateViewHolder carries @androidx.annotation.NonNull twice: once on the return type and once on the ViewGroup parameter. The file already imports other androidx classes, namely AppCompatTextView and LinearLayoutCompat, so a NonNull import fits naturally into that androidx import block. I'll import androidx.annotation.NonNull and shorten both annotations. Annotations carry no runtime behaviour here, so nothing functional shifts. The one risk is a clash with another NonNull type already imported in the file, and that is worth a quick check before I settle on the short name.

The same cleanup belongs in every other adapter using the fully qualified form. That covers the ones built on AppAdapter and on BaseRecyclerAdapter. It also covers nested adapters and overrides like onViewDetachedFromWindow. I'll keep the existing order of @Override and @NonNull in each file, so the diffs stay minimal. No test is needed beyond the project still compiling and lint not flagging unused or duplicate imports.